The main screen is out of step with the rest of the app. The login screens now use a different event bus and newer analytics, push and user-preference calls, but the main screen still uses an older event API with unclear single-letter names and the old helper calls. Events posted elsewhere, such as a page switch or a successful material release, may never reach it. The main screen should subscribe on the same bus and call the helpers the way the login screens do, with its tab-switching behaviour unchanged.

Right now `initData` in `MainActivity` sends the homepage analytics event with `send()`. It starts push through `PushHelper.getInstance()`, using `UserPrefs.ACCESSOR.getUserId()`, and shows the upgrade dialog through `UpgradeVersionDialog.newInstance`. It listens for `selectPageIndex` and `"RELEASE_MATERIAL_SUCCESS"` through `b.e(...).m(this)`, imported from `g.m.a.b`. What that object is and which bus it is tied to is unclear. The mobile login activity already posts `didLoginSuccess` with `LiveEventBus.get<Any>(...)`, and the login activity observes it the same way. They call `AnalyticsLogger.getInstance()...sendEvent()` and `PushHelper.obtain().startPush(UserPrefs.getUserId(), ...)`. So the main screen is the one still on the old API.

I'll use the same calls in the main screen. Both subscriptions become `LiveEventBus.get(key, Int::class.java).observe(this) { ... }`, so they stay tied to the activity lifecycle as before. Analytics, push and user id switch to the forms the login activities already use. A bridge or adapter around the old `b` object would keep a second bus alive. Posts from code that already uses LiveEventBus would then still miss these observers, so a straight switch is better.

The handlers must behave as they do now. `selectPageIndex` jumps to the posted index with `setCurrentItem(it, false)`. `"RELEASE_MATERIAL_SUCCESS"` goes to page 0 and sets `isMaterialSwitch` to true. Every place that posts these two keys still needs a look, to confirm it posts an `Int` through LiveEventBus; a payload of a different type would probably never reach these observers. I also need to check that the upgrade dialog's factory is now named `create` and still returns a nullable. A test should post an index under `selectPageIndex` and see the pager change with no animation. It should also post the release event and see page 0 and the flag set.